The view models that read and save profile data still go through `ProfileManager2`. The single profile manager should be `ProfileManager`, and every screen, including religion, interests, looking-for, location and gender, should observe and update the profile through it. This matters so there is one consistent source of profile state and the leftover duplicate name can be retired.

Today `ReligionViewModel` imports `ProfileManager2`. `loadReligions` takes one emission from its `observeProfile()` to fill the religion list, and the save path calls `ProfileManager2.updateProfile(profile, updateProfileParams)`. Several sibling view models use the same manager in the same way: both interests models, looking-for, `LocationViewModel2` and gender. Between them they use `observeProfile`, `updateProfile` (including the overload that takes a `SearchProfileAction`), `applySearchParams` and `getPhotoViewEvents`. The goal is for everything to go through `ProfileManager`, so each call site has to point there.

I am keeping this to an identifier swap in imports and calls. I leave the `take(1)` subscriptions, the pending-action null handling and the analytics logging alone, so behaviour should stay the same. This only works if `ProfileManager` offers the same methods with matching signatures, including the three-argument `updateProfile`, and I still need to confirm that. I also need to search the rest of the project for `ProfileManager2` references so nothing is left pointing at the old manager. A quick check that saving a religion still sends the `UpdateField.RELIGION` entry through the manager would confirm nothing changed functionally.